When a bookmarked page is visited again, its recorded visit overwrites the title the user gave the bookmark with the page's own title. The custom name is lost. A visit should still count, but a bookmark should keep the title it was given.

Today BookmarkProvider.updateHistory looks up the row by URL. For an existing row it queries only VISITS and then writes the new values back, and those include TITLE. So any page load of a bookmarked URL replaces the edited title with whatever the page reports. The fix is to also read BOOKMARK in that same query. When the row is a bookmark (BOOKMARK equals 1), I drop TITLE from the values, so only the visit count and date change. I prefer this to a separate lookup or to changing the callers, because the row is already queried there, and plain history rows should still pick up fresh titles. New rows are inserted as before.

In BookmarksTest I add a test step: after the bookmark is opened, report the page as loaded through BrowserSteps.pageLoaded. Then I reopen the bookmarks list and assert that "改过的" is still among the row texts before tapping it.